The IPP container has no way to sync offline data in the background. Transactions and other state that pile up while the terminal is offline stay local until something triggers a sync by hand. Wire in a sync orchestrator that anything in the container can look up. Also make sure a sync service starts with the app and reacts to transaction and connectivity changes, so pending data goes out once conditions allow.

Right now IppContainer builds its provider set inside the Container constructor. It registers the authentication handler and the other existing dependencies through putProvider with SingletonProvider and ProviderScope. Nothing in it is responsible for syncing, so there is nothing for callers to resolve and nothing that starts at launch. I want two additions. The first is a SyncOrchestrator binding, backed by DefaultSyncOrchestrator, built from a coordinator and a logger resolved through provideDependency. The second is a SyncServiceStartupAgent that needs the application context (via provideApplicationContext), the transaction state handler, the connectivity state handler and a logger. I still need to check that a coordinator, both state handlers and a logger are actually provided somewhere in the graph. Otherwise resolution fails at runtime, not at compile time.

For the agent, the subtle part is identity. If I registered one SingletonProvider with putProvider and built a separate one for registerStartupAgent, there would be two singletons. The instance started at launch would differ from the one other code looks up, which means duplicate listeners and split state. So I keep one provider in a local value, use it for both registrations, and leave a comment explaining why. The empty-string qualifier matches the existing registrations. A test should confirm that resolving SyncServiceStartupAgent from the container returns the same instance the startup machinery runs. It should also confirm that SyncOrchestrator resolves to a DefaultSyncOrchestrator.